The class that turns a string into a barcode bitmap is very hard to maintain. It refers to its collaborators only by opaque one- or two-letter names: the writer interface, the bit-matrix result, the encode hint keys, the error-correction levels, several format writers and the debug logger. Its accessors are single letters too, so it is easy to confuse width with height. I want it to use descriptive names that match the rest of the scan kit. Bitmap generation must behave exactly as before for every supported format, with and without a logo.

Today `pd` implements `qd` and builds a `Hashtable` of hints keyed by `ke.b`, `ke.f`, `ke.a` and `ke.m`. It defaults the QR error-correction level to `qc.a` and switches to `qc.d` when a logo is drawn. It then calls its own `a(...)`, which returns a `bb` and dispatches to writers such as `Qd`, `Rd`, `Sd` and `zd` based on the `BarcodeFormat`. It reads the result through `d()`, `b()` and `b(x, y)`. None of these names says what it is. You can only tell that `d()` is the width because it feeds `imageWidth`-style logic, and `b` is overloaded as both the height and the module lookup. That makes every edit risky.

I'm renaming references, not changing behaviour. The interface becomes `BarcodeWriter`, and its method becomes `encode`. The matrix becomes `BitMatrix`, with `getWidth`, `getHeight` and `get(x, y)`. The hint keys become `EncodeHint.CHARACTER_SET`, `MARGIN`, `EC_LEVEL` and `LOGO`. The levels become `ErrorCorrectionLevel.L` and `H`. The writers for cases `c`, `d`, `h` and `f` become `Code39Writer`, `Code93Writer`, `Ean13Writer` and `MatrixWriter`. The debug call in the bitmap-failure branch goes to `Logger2.debug`, as the decode handler now does.

I considered adding thin descriptive wrappers around the old names instead. That would leave two vocabularies in the codebase. The neighbouring files are already moving to names like `CameraController`, `DecodeHintType` and `Logger2`, so a direct rename is cleaner. The public `a(String, int, int, int, HmsBuildBitmapOption)` entry point keeps its name, so callers are unaffected.

The accessor mapping is the part I have to get exactly right. `d()` maps to `getWidth()` and `b()` maps to `getHeight()`. In the logo path, `halfLogoGroundWidth` is computed from the width minus twice the margin, divided by 8. `halfImageHeight` comes from the height, and the pixel loop tests `get(x, y)`. Swapping width and height would misplace the logo on non-square output. The QR-with-logo path must still override `EC_LEVEL` to `H` and set `LOGO` to true. PDF417 must still pass the integer 2 as its EC level. The fallback `else` branch must still put the string `ecLevel`. The `ErrorCorrectionLevel` import lives under `com.google.zxing.qrcode.decoder`. I need to confirm that type is actually available on the classpath and that its `L` and `H` stringify to the same values `qc.a` and `qc.d` did. Otherwise the hint value changes silently.

Renaming the interface method from `a` to `encode` means every implementer has to follow: `he`, `Pd`, `Td`, `Ud`, `Od`, `rd` and the renamed writers. Those classes still need a look, along with any other class that implements or calls the old interface. The same applies to everything that reads the matrix through the old accessors or builds hint maps with `ke`. The switch itself keeps the same cases and the same `IllegalArgumentException` for unknown formats.

Tests should compare generated bitmaps before and after pixel for pixel. They should cover QR without a logo, QR with a logo, PDF417, Code 39, Code 93, EAN-13 and the format handled by `MatrixWriter`. Both default and custom colours and error-correction settings should be exercised. The tests should also confirm that `encode` still returns a matrix of the requested dimensions. An unsupported format should still throw.